The goal screen doesn't work. Its ButterKnife annotations give no view IDs, so neither the fields nor the save and date-picker clicks are tied to the layout. The action bar setup also calls a method named `a`, whose purpose is unclear. The screen should bind its inputs, respond to save and date taps, and show the usual up/back arrow, just like the other activities.

Right now `GoalActivity` puts bare `@BindView` on `initialWeightValue`, `goalWeightValue`, `dateTextView` and `adviseWeightText`, and bare `@OnClick` on `saveAction` and `showDatePicker`. ButterKnife needs an ID to find each view. Without one, nothing can be resolved against the layout, so the fields stay unbound and neither click handler is wired. In `onCreate`, `supportActionBar?.a(true)` clearly means to turn on the home-as-up arrow. The real call for that is `setDisplayHomeAsUpEnabled(true)`.

I'll give each annotation an explicit `R.id`, named after the field: `initialWeightValue`, `goalWeightValue`, `dateTextView`, `adviseWeightText`. Save binds to `R.id.saveButton` and the date picker to `R.id.dateLayout`. These are the same camelCase IDs `NewHistoricItemActivity` is being moved to, so both screens use one naming scheme. The generated `GoalActivity_ViewBinding` looks up exactly these IDs, and the handlers must stay `internal` so the binding's `saveAction$app_release` and `showDatePicker$app_release` references still resolve. I still need to check that the goal layout XML really declares all six IDs. ButterKnife's required-view lookup will throw at bind time if any is missing. A test should open `GoalActivity` and confirm that binding succeeds, that tapping the date layout opens the picker, that tapping save calls `saveAction` and finishes, and that the up arrow is shown.